The launcher "not available" dialog in the FAB click handler is built through single-letter builder calls on com.afollestad.materialdialogs.k (a, b, f, d, h). It is impossible to tell which call sets the title, content, theme or button. The dialog should be built through the library's readable MaterialDialog.Builder API, matching how the rest of the app now builds its dialogs, while looking and behaving the same.

Today, when the activity's title equals the localized launcher_cm12 label, FabClickListener builds a dialog with the chain k(activity).a(...).b(...).f(...).d(...).a(...).h() and shows it. Going by how the other dialogs map onto the named API, a is the title, b the content, f the theme, d the negative button, a(callback) the DismissCallback, and h builds. The same dialog code elsewhere is moving to MaterialDialog.Builder, so this caller has to move with it. Otherwise it keeps depending on the opaque class names, which will likely stop existing once the dependency is swapped.

I'll import MaterialDialog and chain title(launcher_na), content(launcher_na_cm12), theme(ApplyActivity.getDialogTheme(activity)), negativeText(okay), callback(DismissCallback), build().show(). I'm keeping okay as the negative button because d maps to negativeText in the other files. DismissCallback probably needs to match the new callback type, and that still needs a check. The analytics branch stays as it is. A test should confirm the cm12 entry still shows this dialog with the same strings and a single OK button, and that other launchers still go to the store link.